On the home screen, when the sidebar is set to show three tiles, tapping the third or fourth visible tile opens the wrong sidebar entry, or fails. With three tiles, the third tile should act on entry one, like the four-tile layout acts on its own entries.

Right now the rlThree click handler always reads getSidebar_data().get(2), and rlFour always reads get(3). That fits the four-tile layout, where each tile lines up with its own entry. With a three-tile config, the visible tiles come from a shorter list, so the fixed indices are off by one. The existing test shows rl_two and rl_four as GONE and rl_three as VISIBLE in one config, so the visible tiles probably don't map one to one onto list positions. The fix is to pick the index from the tile count already held in `size`: 2 or 3 when size is 4, and 1 or 2 otherwise. I'll keep the rest of each handler the same.

I still need to check how `size` is set for the other counts. If the "otherwise" branch runs when size is 1 or 2, the index could be out of bounds.

A test should set the sidebar to "3", click rl_three, and check that entry one's action runs. In the fixture that action is the download toast.